The generated term logic classes, such as the property term default logic, build their model events from bare integers: 16 when an element is created, 128 when it is deleted, 32768, 65536 and 131072 when a supplementary component is added to, removed from or cleared out of a collection. A reader cannot tell which event is meant without looking up the numbers, and the code silently depends on them never changing. Every event built in these term logic classes should name its event type through ModelEvent's symbolic type names, with exactly the same behaviour as before.

In this class every call to notifyModelEvent passes a ModelEvent built with a literal type code. The delete path sends 128 twice. The first time the flag is false, before dao.delete() runs. The second time the flag is true, after the references are cleaned up. Both constructors send 16, one directly and one through the event chain they are given. Adding a supplementary component sends 32768. Removing one sends 65536 with false before the DAO change and with true after it, and only when skipNotification is not set. Clearing the collection sends 131072. Nothing in the class explains these numbers.

The problem is readability and coupling, not behaviour. Listeners probably dispatch on the type code, so a producer that writes 65536 and a consumer that checks a named constant only agree by coincidence. Sibling classes carry comments such as "Event type 4096 is sent when the property is cleared to null" just to explain what a number means. That shows the literals already confuse people. I want each call site to state its intent directly: ModelEvent.CREATED, DELETED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED.

I could define private constants in each logic class, or in a shared base such as Term. That would spread duplicate definitions of the same codes across many classes. The codes belong to ModelEvent, so the names should live there too. That way the constructor's type parameter and its named values sit in one place. I still need to confirm that ModelEvent declares these names with exactly the values 16, 128, 32768, 65536 and 131072. The replacement is only behaviour-preserving if the numbers match one for one.

The edge cases mostly concern leaving things as they are. The false/true pairing around delete and removal must stay. The skipNotification guard, which depends on skipReadonlyCheck and a read-only model, must stay. The touch(event) calls after add, remove and clear must stay. The eventChain overload in the second constructor must keep passing the chain through. I am changing only the first constructor argument. Argument order, descriptors such as PropertyTermDescriptor.SUPPLEMENTARY_COMPONENTS_BY_PROPERTY_TERM_FOR_SUPPLEMENTARY_COMPONENT, and the boolean flags all remain as they are.

The same literals appear in the representation term, qualifier term and business object term logic classes. The representation term also uses 2048 and 4096 for setting and clearing the basic data type, which map to RELATION_UPDATED and RELATION_REMOVED. I will convert all of these together so no class keeps bare numbers. The existing comments that cite raw codes, such as "Event 128" and "Event type 4096", will then refer to numbers that no longer appear in the code. They still need a look and probably a rewording to use the names. If these classes come out of a generator, its templates probably need the same change, or the literals will return the next time it runs.

A test should register a listener on a model, create a property term, and check that the event it receives has type ModelEvent.CREATED. It should then add, remove and clear supplementary components and check for RELATION_COLLECTION_ADDED, the before and after pair of RELATION_COLLECTION_REMOVED, and RELATION_COLLECTION_CLEARED. Finally it should delete the term and check for the two DELETED events with the false and true flags in that order. A direct assertion that the named constants equal the old numbers would pin down the compatibility guarantee that any listeners still comparing against raw integers rely on.